The editor-action listeners on the search fields name their action parameter `i`, and one search routine keeps its text in a variable called `whatever`. These names say nothing, which makes the search-trigger and trimming logic harder to read and review. Rename them to say what they hold, with no change in behavior.

In ClubInviteFragment, the `setOnEditorActionListener` lambda takes `view`, `i` and `keyEvent`. It searches when the event is null or is ACTION_DOWN, and when `i` equals `EditorInfo.IME_ACTION_SEARCH`, the event is null, or the key is Enter. The comments explain the event handling, but `i` hides the fact that it is the IME action id. I will rename it to `actionId`, the standard meaning of that parameter. The condition, the keyboard hiding, the call to `searchMember()` and the `handled` flag all stay as they are.

ClubSearchFragment has the same listener with the same `i` parameter, so I rename it there too to keep the two consistent. In ChooseMemberFragment, the text used for the trim loop becomes `searchText` instead of `whatever`. These are pure renames, so no new test is needed. The existing behavior should stay the same: one search per Enter press, and trimmed search text.